The trade request API is inconsistent across screens. A TradeResult turns into request bytes through several differently named methods, such as getPacketData, build, getData, getBytes and toRequestData. New requests come from newRequest in some places and from createTradeResult in others. Reading a response uses TradePacket.getData, a name that says nothing about what it returns. Each call site reads differently, and it is easy to confuse request bytes with response content. We want a single, clearly named way to serialize a request and to read a packet's payload, used the same way by every screen, including the mobile login screen.

In this login activity, two places build a TradeResult for packet type 172 and pass tradeResult.getPacketData() to the TradePacket constructor: the verification request and the login request, which puts the password under "2007". Two response handlers run TradeResult.parse on packet.getData() after TradePacket.checkResponse succeeds. Other screens do the same job under other names: build, getBytes, toRequestData, and a getData on TradeResult itself. So getData means request bytes on one class and response content on the other. That overlap is the real confusion.

I am settling on toBytes for serializing a TradeResult, getPayload for reading what a TradePacket carries, and createRequest for starting a request in TradeManager. I am renaming the methods outright instead of adding aliases next to the old ones. Aliases would keep the mix alive, and it is the mix that causes the trouble. In this file only the serialization and parse calls change. The field puts for "1205", "1750" and "2007", the packet type 172, setExtra(pw), and the success handling built on getValue("1208") stay exactly as they are.

The renames reach every caller. That includes fund queries, the checklist menu, the mobile verifier, the debt and bank merge screens, and probably more files that still need a sweep for the old names. A test should check that toBytes gives the same bytes the old serializers gave for the same fields. It should also check that a packet built from a known body hands back that body through getPayload, so parse still reads isSuccess and "1208" the same way.